The composable lambda classes, the news ticker's content among them, implement an unclear project-local three-argument interface, B4.f_2, whose entry method is d. They should implement Kotlin's standard three-argument function type instead, so Compose and Kotlin callers can invoke them directly. Behaviour must stay the same.

NewsTickerContent implements B4.f_2 and has a single method, d(a, b, c), which forwards to the d method of its NewsTickerScrollContent target. That target is being moved to kotlin.jvm.functions.Function3, and so are the other lambda holders such as TextButtonLabel, WatermarkContent and BackRow. Once that happens the target no longer has a d method, so this wrapper has to move with it. It must implement Function3 and override invoke(a, b, c), forwarding to target.invoke. Keeping the old interface here and bridging it would mix two calling conventions for the same idea, which is why I'm dropping it. The constructor and the forwarding behaviour stay as they are.

Other code may still call .d on these objects or cast them to B4.f_2, and those call sites still need a look. ChannelContentLambda already has a two-argument invoke as a Function2, and its three-argument overload has to resolve to the right method. A test should check that invoking the wrapper produces the same result as invoking the scroll content directly.